The cloud-storage playback fragment no longer compiles. It imports Logger from a `log` package and AppLogger and TimeZoneUtil from `util`, but the project provides them under `logging` and `utils`. It uses `tab.OnTabSelectListener` and `tab.TabEntry`, while the date tabs are built on the FlycoTabLayout library. It also looks up view ids through an `R.ResourceIds` class that the generated resource class does not have. The screen should build again against the project's real packages and resource ids, so that users can open cloud recordings and browse them by date as before, with no change in behaviour.

The fragment does not build, and the causes are naming, not logic. Its imports point at packages that probably don't exist under those names in this project: `log.Logger`, `util.AppLogger`, `util.TimeZoneUtil`, and a `tab` package holding `OnTabSelectListener` and `TabEntry`. Every view id is written as `R.ResourceIds.something`, both in the `Onclick` switch cases and in the `findViewById` calls in `xmp321initWidget` and the calendar popup setup. Android's generated R class puts ids under `R.id`. Layouts and drawables in the same file already use `R.layout` and `R.drawable`, which points the same way.

Sibling files are being fixed with the same pattern. The remote playback fragment keeps `utils.AppLogger` and `utils.TimeZoneUtil` and moves to `com.flyco.tablayout.listener.OnTabSelectListener` / `CustomTabEntity`. `CustomAlertDialog` drops `R.ViewIds` in favour of `R.id`, and the new activities use `R.id` directly. So I will follow that convention: `logging.Logger`, the `utils` package for the two helpers, and Flyco's listener types for the tab bar.

An alternative would be to add shim packages or a small `R.ResourceIds` holder class so the old names keep resolving. I reject that. It would duplicate the real types and spread two naming schemes through the codebase. A hand-written id holder could also go out of sync with the generated ids. Renaming at the use sites is mechanical and leaves nothing extra to maintain.

The tab type needs more care than the rest. `tabEntities` is declared as `ArrayList<TabEntry>` and will become `ArrayList<CustomTabEntity>`. Whatever class fills that list must implement Flyco's `CustomTabEntity`, with the title and icon getters that interface declares. The list is passed to the tab layout's `setTabData`, and the `OnTabSelectListener` implementation must match Flyco's `onTabSelect` and `onTabReselect` signatures. Those parts of the file, and the entity class, are outside the hunks I'm editing, so I still need to check them. If the entity class implements the old `TabEntry`, it has to move as well.

In the switch, each case label becomes `R.id.<name>` with the same suffix, for example `id__btn_select_ch`, `id__id__btn_snap`, `img_date_select`, `id__btn_audio` and `id__id__btn_record`. The doubled `id__id__` prefixes look odd, but they must match the layout ids exactly, so I keep them as they are. Because `R.id` fields are constants in an application module, they stay valid in a switch. If this code were ever moved into a library module, it would need if/else instead. The `findViewById` targets `rlrpid98title`, `rpid98rv`, `tsid321_calendarView` and `tsid321_tv_no_filte_time` are renamed the same way. The adapter setup, calendar listener and visibility calls stay as they are.

There is no runtime behaviour to test beyond "it compiles and the views are found". The useful checks are a full build of the module, which would catch any remaining `R.ResourceIds` or stale package import, and a smoke test. In the smoke test, opening cloud playback should show the date tabs, the calendar popup should open from the date button, the snap, audio and record buttons should respond, and the file list should populate. A grep across the project for `R.ResourceIds`, `R.ViewIds`, `import util.` and `import tab.` would show which other files still need the same treatment.